The local chat service works out the last sync time for a number without ever using that number to find the contact. It picks up whichever contact the lookup returns, so the time can come from the wrong conversation. It also reports a time even when none has been stored. Several methods are named for things they do not do: one called a status update actually pages back through messages. The service's names should line up with the renamed message, contact, group-event and group-member data access, and a missing sync time should come back as missing.

Today getLatestSyncedDateTime logs and returns LocalDateTime.now() for a null number. Otherwise it calls localContactDao().findContact() with no argument, and the comment there even says the lookup gets no number. If that returns a contact, it asks findUpdatedAtByContact(number, contact.contactId). If not, it falls back to findUpdatedAtByNumber(number). So the contact branch depends on a contact that has nothing to do with the number passed in. That is the real fault. I plan to look the contact up with contactDao().findContactByNumber(number) and then call getLastSyncedDirectTime(number, contact.id), falling back to getLastSyncedSenderTime(number). The message DAO's sync times are nullable, so the method becomes findUpdatedAt and returns LocalDateTime?. I keep the null-number path returning now(), so that existing behaviour stays as it is.

The other overrides are mostly renames that follow the DAO rework. updateStatus(name, date, status) converts the date to UTC epoch millis and fetches messages before it, with status acting as the page size. It becomes findMessagesBefore(name, timestamp, count) over getDirectMessagesBefore, which takes the cutoff in millis and an Int limit. The null-name guard still returns an empty list. deleteMessagesFor maps to deleteMessagesBySender, and observeMessagesFor to observeDirectMessages. The history write keeps its single transaction and its order: groups, then contacts, then messages with insertAll, then events, then memberships. Apart from the method's name, which becomes insertContact, only the accessors change, to contactDao, groupEventDao and groupMemberDao.

Renaming inside this class alone is not enough. The method names here are overrides, so the ContactDao interface has to change with them, along with every caller. Those callers also now have to cope with a null sync time. LocalChatHistoryServiceImpl and LocalGroupServiceImpl get the same accessor renames, and the message API is reshaped under all of them. Any place that still calls localContactDao, eventDao or crossRefDao probably needs a look.

The tests should check which DAO call findUpdatedAt makes. With a contact stored for the number, it should query the direct time using that contact's id. With no contact, it should use the sender time. With no stored time, it should return null. A null number should return roughly the current time. For findMessagesBefore, I want to check that the UTC epoch millis and the count are passed through unchanged, and that a null name gives an empty list with no query run.